The Azure authenticator no longer lines up with the helpers the rest of the project now provides. It still calls older names for creating property bags, copying OAuth settings, reading booleans, looking up the tenant key and building errors, and it treats the "connection" attribute as plain connection properties rather than the request context. Azure sign-in (password grant, AzureAD OpenID and certificate) needs to work against the current helpers with exactly the same behaviour: same defaults, the same order of steps, and the same error messages and codes.

Today `authenticate` makes a fresh bag from the request, copies the request's properties into it and hands off to `authenticateWithSettings`. That method wraps the "connection" attribute in a `ConnectionPropsWrapper` and calls `configureAuthentication`. There, AzureEnvironment defaults to "GLOBAL" when unset or empty, the connection's OAuth settings are copied into the bag, error paths are set, and then `applyPasswordGrant` runs before `applyOpenIdOptions`. Most of these steps go through helper names that the surrounding code has since moved away from: `createPropertyBag`, `ConditionParser.applyConnectionProps`, `getConnectionProps`, `parseBoolean`, `PropertyNames.AZURE_TENANT`, and `ErrorFactory.toException` with `ErrorInfo.Builder`.

The need is to bring this file in step with the current API without changing what it does. I will use `request.createItem()` for new bags and `DataSourcePaths.copyOAuthSettings` for copying settings. I will cast the connection attribute to `RequestContext` for the wrapper and read it back through `getRequestContext()`. Booleans will go through `StringUtils.toBoolean`, the tenant key will come from `AzureAuthenticator2.AZURE_TENANT_KEY`, and errors will be built with `ErrorFactory.create` and `ErrorBuilder.Builder`. Each call keeps its arguments and its place in the flow.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies alive, though, and the rest of the code already speaks the new one. Renaming at the call sites is smaller and keeps the file honest. One point still needs a look: `applyPasswordGrant` still casts the attribute to `ConnectionProps`, and `applyOpenIdOptions` still takes a `ConnectionProps` while being passed `getRequestContext()`. That only compiles if the request context is, or is assignable to, connection properties. Probably it is, but I should confirm it rather than assume it. `copyOAuthSettings` is likewise called with both kinds of value.

The behaviour I have to preserve is easy to break by accident. The scheme and scope are still read from the bag first and only then from the connection. AzureADOpenID always qualifies. AzureAD qualifies only when UseOIDCProtocol is true, and `toBoolean` must still default to false when it is unset, with `&&` binding tighter than `||` as before. An empty AzureTenant must still throw the same message with code 196611. A missing certificate must still throw the AzureServicePrincipalCert message with 196610, or the generic JWT message with 196611, and category OAUTH stays on all of them.

The password-grant branch is touched only when authscheme is AzurePassword; any other scheme leaves the bag alone. It relies on the SAML helper: when no ADFSServer is set, that helper reports no assertion and the plain password grant is used. When ADFSServer is set, it now throws a not-supported error, and I should make sure that surfaces sensibly. The certificate branch further down relies on `JwtBuilder` and the cert-type parsing in `StringUtils`. I should check that the rest of this file calls them with matching signatures, since that part is not among my edits.

Tests should pin down several things. `authenticate` must write into a new bag and leave the request's own properties untouched. AzureEnvironment must come out as "GLOBAL" when it is empty. AzureADOpenID without a tenant must throw with the exact message and code 196611. AzureAD without UseOIDCProtocol must skip the OpenID setup. AzurePassword without ADFSServer must set the password grant and copy the user into the URI parts. A missing OAuthJWTCert must produce the two scheme-dependent messages and codes.